On the bind-class screen, and likewise on the bind-school and my-class screens, a list that fills in after the view model is bound does not reliably show its rows. When only the list changes, the adapter is rebuilt without its item layout, so the RecyclerView stays empty or wrong. Each list (tabs, grades, classes) should show its current items whenever its contents change, not only when a new view model is set.

In executeBindings, the command field saveClick and the three item bindings (tabBinding, gradeBinding, classBinding) are read only inside the branch for dirty flags 0x30, the view-model bits. Each list has its own branch: 0x32 for tabList, 0x34 for gradeList and 0x38 for classList. When just one list's registration fires, the 0x30 branch is skipped, so that pass probably leaves the item-binding local at its default null. The adapter setup then gets a list with no item binding. The comment "read again only for a new view model" holds for commands like saveClick, which are used once. It does not hold for item bindings, because setAdapter needs the binding and the list together on every list change.

My fix is to move each item-binding read into the branch that already reads its list, under the same null check on viewModel, and to leave saveClick where it is. Reading the bindings in both branches would also work, but the list branches already fire whenever the view model changes, so one read is enough. I make the same change in the bind-school screen (itemBinding with schoolList under 0x1a) and the my-class screen (itemBinding with classBeans under 0xd), and I reword the comment in all three files. A test should open the bind-school screen after the list loads and check that the RecyclerView adapter reports the expected item count. I am adding diagnostic prints in HomeJobsTest to see the school list, the number of RecyclerViews and the cache directory contents while I do this.